The FCM message service no longer compiles against the current AppConfig and AppSettings APIs. It still calls the old debug-mode check and the old companion accessor for the wake-up time store. It needs to build again, keep the shorter debug notification interval, and keep sharing the last-open time.

FirebaseMessageService overrides getNotificationInterval so that it returns three minutes when AppConfig reports debug, and falls back to the base interval otherwise. It also supplies a WakeUpNotifier.TimeStore through AppSettings.Companion.getWakeUpTimeStore(). The shared config and settings classes are moving to a single getInstance() accessor and renamed members: isDebug() replaces isDebugMode(). Callers elsewhere are being switched the same way, for example App reading AppConfig.getInstance().isDebug(). So this service has to follow. For the debug check I only swap the method name, and the three-minute value and the fallback stay as they are.

For the time store I use a method reference, AppSettings.getInstance()::getLastOpenTime. That assumes TimeStore is a single-method interface whose signature matches getLastOpenTime, which I still need to confirm. The reference binds to the AppSettings instance at the moment getTimeStore is called, so that instance must be the long-lived singleton. A test should pin down the interval in debug and non-debug modes, and check that the returned store reports the stored last-open time.